Code across the app decides whether the IM client is logged in by comparing IMGlobalEnv.IMClientState against a bare 17 (sometimes written 0x11). The meaning depends on scattered comments. The state should be named in one place so every online check reads clearly and stays consistent.

In HisFriendActivity, two places test IMGlobalEnv.IMClientState == 17. One is in onCreate, before registering the message listener and calling searchFriend. The other is in a click handler before it opens the next screen with friendsInfor. Many other activities make the same test. One spells it 0x11, which is the same value. The meaning "IM logged in / online" lives only in comments, and these comments are inconsistent. Some are in Chinese, some in English, some say "connected" and some say "logged in". That makes it easy to mistype the value or misread a check.

I'll point every comparison at a single named constant on ImClient, IM_STATE_ONLINE. That class already owns the connection, which is probably where the state gets set, so it is the natural home for the name. Behaviour must not change, so the constant has to equal 17. The code that assigns IMClientState probably should use it too, but I still need to look at that. Comments that only explained the 17 become redundant and can go. Comments that cite the number get reworded. A test should confirm that IM_STATE_ONLINE equals 17 and that each gated call still fires only in that state.